FileAssetProvider assigns the result of assetManager.openFd(file) to a local variable named descriptor in two places, only to return it on the next line. This adds clutter that slows reading. The code should return the result directly, with no change in behaviour.

In both file-opening paths of FileAssetProvider, the try block calls assetManager.openFd(file), stores the AssetFileDescriptor in a final local named descriptor, and returns it. Any IOException is caught and rethrown as FileNotFoundException built from buildErrorMessage(uri). The local adds nothing: it is not checked, logged or closed. Returning the call directly is the smallest change that keeps the catch handling exactly as it is. The comment noting that openFd only opens uncompressed assets stays with the first path. The same kind of cleanup is being done alongside in the activity classes, such as dropping unused locals and the captionState temporary.

Since the return type and the exception mapping stay the same, callers should not notice any change. The import of AssetFileDescriptor probably still has uses in the method signatures, but I should confirm this so that no import becomes unused. A test should check two things for both paths. First, an uncompressed asset returns a usable descriptor. Second, a missing or compressed asset surfaces as FileNotFoundException carrying the buildErrorMessage text.